Once a metadata reader is built for a plug-in file, there is no way to ask it which file it reads. Code holding a reader, such as a plug-in library from a library registry entry, needs the file back so it can identify or report the library.

Today FileMetadataReader takes a File in its constructor and hands it to the FileMetadataIndex it creates. Beyond that it keeps only that index and the fallback resolver as its delegate. Nothing on the object remembers the file, so callers such as PluginLibrary, whose static create builds a library from a registry entry's file, cannot get at it later. Digging it out of the index would tie callers to FileMetadataIndex internals.

I'll store the constructor's file in a final field set alongside delegate and expose it through a plain getter, documented as the file the reader was made for. The field is final and the file is never reassigned, so it simply mirrors the argument, which may be null if a caller passes one. Subclasses like PluginLibrary inherit the accessor without changes. A test should build a reader, or a PluginLibrary, from a known File and check that getFile returns that same instance.